The icon-only buttons used on the profile screen (the action buttons and the left/right arrows) and on other screens are built with TriStateButton. They should use the project's icon-button widget instead. Screen content builders also need to be callable from outside the screen class hierarchy, so the content-building hook on ProfileView has to be widened from protected to public, in line with the other screens.

ProfileView builds two kinds of icon buttons: the action buttons from addActionButton, whose icon comes from the "profile.atlas" region, and the navigation arrows ("arrowLeft"/"arrowRight"). Both are anonymous TriStateButton subclasses that override a(ButtonState) to tint the icon. For the arrows this is full alpha on UP and 0.3 otherwise. Other screens, such as EventPage's close cross and StoryNewsWidget's expand button, are switching from TriStateButton to IconButton. So I make the same swap here, keeping the same arguments (up drawable, down drawable, padding 0 and 10) and keeping the override intact. That only works if IconButton still exposes a protected a(ButtonState) hook with the same meaning. I need to confirm that, or the tint logic silently stops running.

The other part is buildContent. It overrides a base method that other screens (BattlerPuzzleLayout, EventPage, GachaScreen, Popup and others) are widening to public. In Java an override cannot narrow visibility. If BaseDetailScreen's declaration becomes public, leaving this one protected fails to compile, so I make it public too. Its body is unchanged. A quick test should construct ProfileView, add an action button and a recent arrow, then check that pressing changes the icon alpha as before. It should also check that buildContent can be invoked externally.